The template detail test skips the screen it claims to check. It calls `collectClick()` and `insertGallery()` on the view model directly, so the layout bindings, the click wiring and whether the buttons can be reached are never exercised. A broken or hidden "collect" or "insert into gallery" button would still pass. The test should press the real views the way a user does, for both the free template and the VIP-gated one, and still check the same results: the item becomes a favourite, the gallery opens, and a non-VIP user is sent to the VIP package screen.

Right now TemplateDetailTest reaches into `detail.viewModel` and calls `collectClick()` and `insertGallery()` directly. The view model logic runs, but nothing checks that the activity's layout binds those handlers to visible, clickable views. The other UI tests are moving to one shared helper, `Screens.tap`, in place of bare `performClick()` calls. This test should use the same helper so every test drives the screen the same way. I expect `tap` does more than fire the listener and probably checks the view is shown, since the other tests are also switching to `.visible()`. That still needs a look before I lean on it here.

For the collect action, the binding exposes `collectLayout` as a named field, so I can tap `detail.binding.collectLayout`. The insert-into-gallery button has no id, so the only handle is the generated `mboundView3`. To reach it I cast `binding` to `ActivityTemplateDetailBindingImpl`, as WallerTest does with `mboundView7`. The name is fragile: if the layout changes, the index may shift. I prefer that to adding an id now, because it keeps this change limited to tests. I also need to check that `mboundView3` really is the view bound to `insertGallery`, not a neighbour. The VIP path uses the same cast on `vip.binding`.

Everything else stays as it is. After the collect tap, I still wait until page 0's favourite flag is 1 and confirm through `getCollectList`. After the insert tap, I still idle the main looper, expect `GalleryActivity` to start, and check that the non-VIP case opens `VipPackageActivity` and nothing after it. I should check how these activities are built, since `tap` may need `.visible()` as in the waller and permission tests. The test should pin down that pressing the views, not calling view model methods, produces these same outcomes.